The little native ad uses a hardcoded 200 in several places: the icon image load size, the icon view's layout size, and the width and height passed with the ad request. These copies can drift apart when the size is tuned. The size should be set in one place so the requested ad size and the rendered icon always match.

Right now LittleNativeAdRender loads either the icon URL or, when that is empty, the main image URL into an ATNativeImageView at 200 by 200. It also builds a FrameLayout.LayoutParams of 200 by 200, centered. Separately, LittleNativeAd puts 200 into the local extras under key_width and key_height before calling makeAdRequest. Nothing links these values except that they happen to be equal. So changing one and forgetting the others would request one ad size while rendering another.

I'll move the value into a shared constant on AdConst, LITTLE_NATIVE_SIZE, and use it at all eight sites across both classes. A single square dimension fits, because every use here sets width and height to the same number. I'm not adding separate width and height constants. I assume the constant keeps the value 200, so behaviour stays the same; that needs confirming where it's declared. The unit is raw pixels in every case, and I'm keeping it that way. Any test only needs to confirm that the request extras and the icon layout params use the same value.